The file utility class in the util package is named FileUtils2. The "2" suffix is unclear and looks like a leftover, which makes the helper awkward to find and discuss. We want it to have the plain name FileUtils. Every caller should keep working with unchanged behavior.

The class declared in com.selvinia.gdnx.util as FileUtils2 holds the general file helpers. These include deleteFile, isSdCardMounted, hasEnoughStorage, clearResourceFiles, generateFileName, readChats and readMessages. It is used across activities, audio players, the camera container, handlers and image utilities. In PanFileDetailActivity, the delete path imports FileUtils2 and calls FileUtils2.deleteFile on the cached file before showing the "文件删除成功" toast. The name itself is the only problem.

I'll rename the class and its source file to FileUtils. Then I'll update every import and static call site, here and in the other classes that use it. A compatibility shim named FileUtils2 that delegates would keep the old name alive, which defeats the purpose. Before renaming, I need to confirm no other class called FileUtils already exists in that package or is imported where the new name would clash. A full build that compiles cleanly should catch any call site I miss. No behavior changes, so the existing delete flow should act the same.